When a layer uses an aggregation renderer and the view falls below the feature threshold, the plain features are always drawn with the default point marker, whatever their geometry. A polygon layer's features under the threshold should instead get the usual default fill, and a polyline layer's the usual default line, the same as a layer with no renderer of its own. Otherwise aggregated polygon and line layers look wrong when zoomed in.

Right now `LayerDrawingInfo.getFeatureRenderer()` special-cases a null renderer and an `AggregationRenderer` the same way: both become `SimpleRenderer.default(SimpleMarkerSymbol.default)`. `AggregationRenderer.getSymbol` returns `None`, because bins take their colours from the renderer itself. So features under the threshold never see their geometry type, and a polygon turns into a marker.

The geometry-aware defaults already live in `LayerDrawingInfo.defaultRenderer(geometryType)`: a blue line for Polyline, a half-transparent blue fill with a line outline for Polygon and Envelope. I want the aggregation renderer to answer `getSymbol` for a plain feature from its own geometry. It should take `feature.geometry` and, if present, ask `defaultRenderer(geometry.getType)` for the symbol. A feature with no geometry gets `None`, as it does today. This needs `defaultRenderer` widened from private to `private[model]`. With that, `getFeatureRenderer` no longer needs to swap out the aggregation renderer. It can just return the renderer, falling back to the default marker only when it is null. I prefer this to switching on geometry inside `getFeatureRenderer`, because that method has no feature in hand and the layer's declared type may not match each feature. Paths that go through `getFeatureRenderer` now receive the aggregation renderer itself, so its other methods there probably need a look.

A test should build a polygon layer with an aggregation grid whose feature threshold is high enough that features are drawn. It should then check that a pixel inside the polygon has the default fill colour, (0, 112, 255, 128), not a marker colour.